The home-screen widget's parcel list does not build cleanly against the parcel database. Each widget row should carry the parcel's status as it is stored in the parcel table's single status column, decoded the same way as everywhere else. It should then map onto the widget preview model so the widget shows the right status and dates. It also needs to be usable from the now-public parcel DAO.

Right now ParcelWidgetPreviewQuery marks `status` as `@Embedded(prefix = "parcel_")`. Room would then look for `parcel_`-prefixed columns built from Parcel.Status's own fields. But the parcel table stores status as one `status` column, written as `backendId` and read back through `Parcel.Status.byId` in ParcelEntity.Converters. Embedding is the wrong model for a value that the type converter already handles. Reading it as a plain `@ColumnInfo(name = "status")` lets Room apply the registered converter. The KDoc that describes the prefix scheme has to go, too.

Two further issues block compilation. ParcelDao is becoming a public interface, and `parcelsForWidget` returns these rows, so the class cannot stay `internal`. Also, the mapper passes `startedTrackingAtIso` and `lastStatusDateIso` as named arguments to ParcelWidgetPreview. Those probably aren't that constructor's parameter names, since it receives parsed DateTime values, so I'm switching to `startedTrackingAt` and `lastStatusDate`. The query columns `createdIso` and `statusDateIso` are still parsed with `DateTime.parse`. I still need to check that the DAO's SQL actually aliases a `status` column for this row. A test should insert a parcel with a known status and assert that the widget row maps back to the same Parcel.Status, along with the parsed dates. The `-1` default status is worth checking against what `byId` returns.